The locale check on the index page treats a URL locale such as "pt_BR" as not specified, although users often write locales with an underscore. Text that is no language tag at all should not count as a specified locale. Both spellings should be accepted, and junk should be rejected.

isLocaleSpecified passes the PROD_LOCALE parameter straight to Locale.forLanguageTag and asks LocaleUtils.isAvailableLocale about the result. forLanguageTag only understands BCP 47 hyphens. For "pt_BR" it probably does not throw but returns a locale with an empty language, so a valid Java-style locale is rejected. The same empty-language result comes back for unparseable text. Since the JVM's available locales probably include the root locale, such text may pass as "specified", which is wrong.

I will turn underscores into hyphens before parsing. Then "pt_BR" reads as "pt-BR". I will also require a non-empty language before the availability check. I prefer this to switching to LocaleUtils.toLocale, because that parser has different rules and throws on hyphenated tags. This way the existing forLanguageTag path and its catch stay as they are. I will update the Javadoc to match.

Tests should pin down these cases:
- "pt-BR" and "pt_BR" both return true.
- Garbage or an empty string returns false.
- An unavailable language returns false.
- A missing parameter still returns false.